Two parsing behaviours have no tests. One is a bundled short flag like "-tH" where the last letter needs a value, so the value comes from the next word. The other is interactive prompting for missing options, which should read exactly one input line per option. Without tests, a regression in either goes unnoticed.

The existing tests cover the missing-option path: parseArgs with an empty array fails and the output contains "Missing Option(s)". Nothing covers bundled short flags or the prompt path. I want one test where a boolean option "t" and a string option "H" are bundled as "-tH" followed by "h1:898". It should check that parseArgs succeeds, that terminal's value is Boolean.TRUE, and that host receives the whole following word. That pins down that the value goes to the option needing one, and is not taken from leftover letters of the bundle. I still need to check how the parser walks the letters of a bundle. If it does not handle this case, the test will expose it.

The second test feeds "alice\nh1:898\n" through the parser helper's input. It adds "user" and then "host", calls parseArgs with no arguments and then promptUser. It asserts that promptUser returns true and that each option gets its own full line, in the order the options were added. This fails if a prompt reads a single token or eats extra input. No other source changes are planned, so both tests go in the existing test class, reusing its parser helper and the CommandOption constructor.